The shared Gson instance is currently obtained from SystemMetricsCollector, a metrics utility. Callers such as GameAppContext and the test-parameter loader depend on that class only for JSON handling. The shared Gson should come from a dedicated home, so that JSON consumers stop depending on metrics code.

Right now GameAppContext.getInstance builds the singleton with SystemMetricsCollector.getGson(). TestParamsLoader does the same when it parses nfg_sdk_config.json into NgpSdkConfigQuery.NgpSdkConfig and when it serializes that config into the override_ngpSdkConfig preference. None of these callers care about system metrics. They reach into that class only because the shared Gson happens to live there, which couples unrelated code to it. I want a small GsonProvider in the util package that exposes getGson(), and every caller should go through it. I'm keeping the same method name so each call site is a one-word swap instead of a new API.

The main risk is behavior drift. GsonProvider has to hand out a Gson configured exactly like the old one, because the preference JSON written through it must still be readable by whatever consumes it. Further call sites of SystemMetricsCollector.getGson() probably exist in other files and need the same update. A test should round-trip an NgpSdkConfig through GsonProvider.getGson() and compare the result with the old output.